The zombie-villager cure code still uses the old server-level and player types, while the surrounding code now uses ServerWorld for the server level and Animal for players. This file is therefore out of step with the rest and probably does not compile. It should use the current types, with the same behaviour. Conversion should still finish, and the curing player should still get the advancement and the reputation event.

Today, when `conversionTime` drops to 0 or below, the tick code casts `fields[26]` to WorldBase and then to ServerLevel, and passes it to `finishConversion(ServerLevel)`. That method builds the villager and looks up the curing player with `getPlayerByUUID`, which already returns an Animal. It then tests `instanceof Player` and casts to Player for `Triggers.CURED_ZOMBIE_VILLAGER.trigger`. Sibling classes (HoneyBlock, Creeper, SignBlockEntity, Llama) are moving to ServerWorld and Animal in the same way. So I'll switch the parameter type, the tick-site cast, and the player check and cast to match.

Because the local is already typed Animal, `instanceof Animal` only rejects null. The trigger and the reputation event fire exactly when the player is still found in this level, as the comment says. The trigger signature probably takes Animal now, as SLIDE_DOWN_BLOCK does, but I should confirm that.

A test should check three things. Conversion completes at `conversionTime <= 0`. Curing with the player present fires both the advancement and `ZOMBIE_VILLAGER_CURED`. With that player absent from the level, neither fires and nothing throws.